Every request class sets its command code as a raw hex literal cast to short, usually with a comment giving the decimal value. The codes are magic numbers scattered across the request classes. That makes them hard to audit against the protocol and easy to mistype. They should come from one named, shared source. Request behaviour and the values sent must not change.

Right now BARequestFCC.createCmd calls setCmdCode((short) 0x275), and the comment beside it notes that this is 629. Its siblings do the same thing: FGT uses 0x272, CGC 0x263, CCL 0x71, SSB 0x300, and so on. Each code lives only as a literal in its own class. No name says what the code means, and nothing stops two requests from reusing a value by accident.

I'll move the codes into a shared command-code holder in the utilites package. Each request will refer to a named constant, such as CMD_FCANCEL for the file-cancel request. The hex-to-decimal notes can then go, but the comments that describe the payload stay, for example that the error goes in "ferror" next to the GUID. Keeping per-class private constants would still scatter the codes, so I'm not doing that.

Every request class needs the new import. The new constants must carry exactly the old values, and they should probably be typed short so setCmdCode accepts them without a cast. A test should pin each constant to its previous literal, for example CMD_FCANCEL to 0x275.